When the cover footer in the channel feed fades out, its end-of-animation handling goes through a class named CancelRunnable. The name says nothing about what it does for the channel. It should use the channel-specific callback so the code reads clearly and matches the rest of the channel handling.

Right now, when coverFooter is non-null and isActive(), the fragment sets footer.state to 1. That keeps the footer from reacting while it fades. It then animates alpha to 500 or 100, depending on footer.fragment.hasVisibleChildren(). The animation uses Animations.decelerate1 over 300L, and the end action is a CancelRunnable wrapping the footer. The behavior is fine. The name CancelRunnable is generic and hides what the callback does once the fade finishes. I'm switching the end action to ChannelCallback, built with the same footer argument, and updating the comment that names the end-of-animation class so it doesn't go stale.

Keeping the same constructor shape means the state flag, alpha values, interpolator and duration all stay as they are. No other files change. I still need to check that ChannelCallback takes a CoverFooter and does the same work when it runs, and that no remaining code refers to CancelRunnable. A test should confirm that after the fade ends, the footer ends up in the same state as before.